The map screens call the Google Maps objects through single-letter members such as b(true), a(update), getUiSettings().f(false), CameraPosition.b and LatLng.a. Nobody can tell at a glance which call moves the camera, which animates it, which turns on the my-location layer, or which field is the zoom. That makes the search map, location search and location map screens hard to review and easy to break. I want these screens to use the readable, documented Maps API names throughout. Each screen should behave exactly as it does today.

In SearchMapFragment the GoogleMap is driven almost entirely through members whose meaning is unclear. Some of these calls look the same but do different things. googleMap.b(true) toggles the my-location layer according to the location permission, and it is used in the resume path, in onMapReady and in the permission-granted callback. googleMap.b() with no argument clears the map in resetMapState. googleMap.b(CameraUpdate) animates the camera in animateCameraTo. googleMap.a(CameraUpdate) moves the camera instantly in moveCameraToLocation. The same confusion reaches the value objects. CameraPosition.b is read as the zoom in several places. LatLng.a and LatLng.b are passed as latitude and longitude to findLocationAt. LatLngBounds.b and LatLngBounds.a go to mapAdsLoader.search. On the UI settings, f, e and d turn off rotate gestures, the map toolbar and the indoor level picker. Marker.a() discards a marker whose area geohash is empty. Other calls in the same file, such as getCameraPosition(), getUiSettings() and setOnMapClickListener, already use readable names, so the file is an inconsistent mix.

The real problem is that overloads on one short name hide very different behaviour. A reader cannot see that one b is "enable location", another is "clear everything", and a third is "animate". Swapping a and b on GoogleMap would silently turn an instant camera jump into an animation. I want each call to state its intent: setMyLocationEnabled, clear, moveCamera, animateCamera, setRotateGesturesEnabled, setMapToolbarEnabled, setIndoorLevelPickerEnabled, Marker.remove, and the zoom, latitude, longitude, northeast and southwest fields.

I could add small wrapper helpers around the map to hide the names. That would only add indirection over an API that already has clear public names, so a direct rename is simpler and keeps the code close to the Maps documentation. The mapping has to be exact, because several calls must keep their distinction. moveCameraToLocation must keep moving the camera without animation, and animateCameraTo must keep animating. The argument order of mapAdsLoader.search matters most: today it receives bounds.b first and bounds.a second, which is northeast then southwest. I must keep that order, or the ad search area flips.

The same pattern exists in LocationSearchFragment and LocationMapFragment, so I'll convert those too. That covers getMapAsync and onMapReady on the callback, onMyLocationButtonClick on the listener, and getCameraPosition. LocationMapFragment also needs setCompassEnabled and the CircleOptions calls strokeWidth, strokeColor and fillColor. In onDestroy, LocationSearchFragment clears the my-location button listener by passing null. The cast to GoogleMap.OnMyLocationButtonClickListener should stay, since the existing comment says it picks the right overload for the null argument. Under the new name it is probably redundant, but it does no harm. Anything else in the project that still uses these short names needs a look, because mixing styles would undo the point.

Edge cases are mostly about keeping logic unchanged. The permission checks around setMyLocationEnabled stay as they are, including the null guard on googleMap. The zoom read in getCurrentZoom, updateZoomDebugText and the zoomIndex derivation must come from the same field as before. The marker-removal branch must still return true after removing the marker.

For verification, compilation is the first guard against any name I map wrongly. Beyond that, a test or manual check should cover four things. The location layer should follow the permission state on resume and after the permission is granted. Rotate, toolbar and indoor picker should stay off on the search map. Restoring a selected ad or the last camera position should jump rather than animate. The map-ads search should receive northeast and southwest bounds in that order. On the location map, a check should confirm the 15 zoom and the radius circle with its stroke width, stroke colour and fill colour.